The file-copy and zip-extraction helpers leak open file handles whenever something goes wrong partway through. If a read or write fails while copying a single file, copying a folder, or extracting matching entries from a zip, the input stream, output stream or the zip file itself stays open. On a device this exhausts descriptors and leaves files locked. Every stream should be closed no matter how the operation ends. Separately, extracting a zip whose directory entries are nested more than one level deep under a missing parent does not create those folders. They should be created.

Today the three copying routines open their streams, loop over a 1024-byte buffer, and only then call close. In the single-file copy and in copyFolder, a FileInputStream and a FileOutputStream are closed at the end of the happy path. In upZipFile, the ZipFile plus a buffered input and output stream per extracted entry are closed the same way, and the ZipFile is closed only after the whole enumeration finishes. Any IOException thrown by read, write or the output stream's constructor jumps straight to the surrounding catch and skips every close. One example is a target directory that does not exist. The per-entry streams in the zip loop are also declared once outside the loop, so a failure on one entry strands both handles.

I'll move each of these to try-with-resources so closing is tied to leaving the block, not to reaching the last lines. For the copies, both streams go in the same resource list. They then close in reverse order even if the second constructor throws after the first stream is already open. I'm keeping the explicit flush inside the block so the write behaviour stays the same. I'm not rewriting these on top of a higher-level copy utility. The goal is to stop the leak while keeping the routines' shape and their return values. That matches the way similar cleanup is being done for cursors, statements and readers elsewhere in the project.

In upZipFile, the ZipFile becomes the outer resource. The File stays a plain local declared before the try, because the loop reassigns it for directory entries and it is not closeable anyway. The per-entry output and input streams become an inner resource block inside the loop, so each entry's handles are released before the next entry starts. The filter check and the isInside check still skip entries with continue before any stream is opened, so skipped entries never allocate anything. The outer catch of Exception that prints the stack trace stays as it is. I'm also changing file.mkdir() to file.mkdirs() for directory entries. mkdir fails silently when the parent does not exist yet, which happens when an archive lists a nested directory without listing its parent first. Whether getRealFileName already creates parent folders for file entries still needs a look.

On edge cases: a failure on the output constructor now still closes the already-open input stream. A read error mid-copy closes both streams, and then the existing outer handling decides the return value, which I'm not changing. An empty source file still produces an empty target, because the loop simply doesn't run.

A test should copy a file to a path whose parent directory is missing and check that the method reports failure. It should also check that the source can still be deleted or reopened afterwards. For extraction, a zip with a nested directory entry like a/b/ and no a/ entry should produce both folders. Entries that don't match the filter should still be left out, and matching entries should have the right content.